CollageArea carries leftover names that hide what the code does. The Paint used to draw the yellow centre cross on the active collage is called `testLine`, as if it were scaffolding. The gesture callbacks `onFling` and `onScroll` have opaque parameters `f1` and `f2`. The `Img` constructors take an `iid` argument instead of just `id`. Please rename these so the view reads clearly to the next person who works on it. Behaviour must stay exactly the same: same cross, same colour and stroke, same gesture handling, and same image ids.

Today each of the three CollageArea constructors creates a Paint named `testLine`. Each one sets it to yellow with a stroke width of 5. In `onDraw`, when `editorActivity.currCollage == this` and `clickOnSaveOrShare` is false, that paint draws two diagonal lines through the centre of the view, offset 20 in each direction from `myWidth / 2` and `myHeight / 2`. So it is not a test line at all. It is the cross that marks the current collage, and the name should say that. I'll call it `crossPaint`, which names both the purpose and the type.

The rename touches the field declaration near the static `lastX`/`lastY` fields, the three constructor blocks, and the two `drawLine` calls. The field is private, so nothing outside this class can refer to it and the change stays inside the file. I will keep the initialisation repeated in each constructor. Moving it into a shared init helper would be a structural change, and I want this pass to be renames only. That keeps the work easy to check by eye.

For the gesture callbacks, `onFling` and `onScroll` both return false and ignore their arguments. Their parameters are still named `f1` and `f2`. The listener interface defines these as velocities for fling and distances for scroll. So I'll use `velocityX`/`velocityY` and `distanceX`/`distanceY`. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected.

In the `Img` inner class, both constructors, the Bitmap one and the path one, take `iid` and assign it to the `id` field. I'll rename the parameter to `id` and write `this.id = id`. One edge case needs care. Once the parameter shadows the field, a bare `id = id` would compile and silently drop the value, so the `this.` qualifier is required in both constructors. I also need to check that nothing later in either constructor body reads `id` and means the field. From the start of the bodies, the next statements assign `bitmap`, `path`, `resourceId` and `resourceType` through `this.`. The rest of each body, up to `getMetrics(res)`, still needs a read-through before I rely on that. If anything there does read `id`, it would now get the parameter, which holds the same value, so the result does not change.

Nothing else should need to change. The renamed parameters are local, and the field is private. I should still grep the file for any leftover `testLine` or `iid` so the build does not break. No other file can reference these names, so I don't expect a change outside this file.

There is no new behaviour to test, so the goal is to confirm equivalence. A check should pin down that an `Img` built through either constructor reports the id it was given, since that is the one spot where a missing `this.` would cause a real bug. For the cross, I'd want a view-level or screenshot check that the yellow cross still appears on the current collage. It should also disappear while saving or sharing. Both outcomes depend on the unchanged condition in `onDraw`, so they should hold exactly as before.